Action-sheet handlers such as the comment copy action still depend on the old `unnamed.ActionSheet` component. Now that a proper action-sheet dialog exists under `com.tencent.wetalk.core.alert`, every menu and its item callbacks should use that shared component, so the app stops depending on the old one.

CopyCommentActivityAction is a function object of type (ActionSheet.Item, Int) -> Unit. Its invoke method takes the activity's context, which throws if none is attached, and gets the clipboard service. The whole coupling to the old sheet is in the import, the supertype and the invoke parameter type. MomentDetailActivity builds its menus from ActionSheet.ActionSheetItem entries and calls ActionSheet.ActionSheetItem.createDialog. Once it builds ActionSheetDialog.TextItem entries and calls ActionSheetDialog.Companion.build instead, any callback still typed on the old Item no longer matches what the new sheet passes to it.

So I switch the import and both type references to ActionSheetDialog.Item and leave the copy logic alone. I don't wrap or adapt the old type, because the sibling handlers (CopyCommentFragmentAction, ToggleTopChannelAction, the notice picker actions, RetryClickHandler) all move at once, and keeping both types around would only add glue. A test should open the comment menu, tap the copy entry, and check that the comment text ends up on the clipboard.